The paging check in ShopEmployeeService.worksScrollChanged compares the list scroll state against a bare 0. A reader cannot tell which state that means without looking it up. The check should say in named terms that it waits for scrolling to go idle, and its behaviour should not change.

Right now worksScrollChanged loads the next works page only when three things hold. scrollState must equal 0, workslastVisibleIndex must equal worksAdapter.getCount(), and that index must differ from worksPager.optInt("total"). The method's own comment says this means "scrolling stops", but the literal 0 does not say so. I will use the framework constant OnScrollListener.SCROLL_STATE_IDLE from AbsListView. Its value is 0, so the condition behaves the same. I'm not adding a private constant here because the platform already has the right name, and the same cleanup is being applied in ShopDetailService and to a gravity literal elsewhere.

The only other edit is importing android.widget.AbsListView.OnScrollListener. If anything names its own OnScrollListener inside this class, that needs a quick check. Behaviour should be unchanged, so an existing or simple test should still show a page fetch on idle at the end of the list, and no fetch while scrolling or once the total is reached.